In the start-sequence test, the step that relaunches InitialActivity after a taxi company is picked starts it with no intent. The run does not match how the app really restarts. The relaunch should carry the same starting context as the earlier steps, so the test checks the real path to MainActivity. The now-unused MainActivity import should also go.

In StartSequenceTest, the helper builds SelectVtmActivity from the `started` intent, picks "City Taxi", and tears that controller down. It then builds a fresh InitialActivity with `Robolectric.buildActivity(InitialActivity.class)` and no intent. Only after that does it assert that `reached(next.get(), "")` is ".view.activities.MainActivity". Because the second InitialActivity gets a default, empty intent, any routing that reads extras or flags from the launch intent sees something different from what the earlier steps saw. The assertion may then pass or fail for the wrong reason. Passing `started` into that buildActivity call keeps the whole sequence on one launch intent.

I keep the string check and don't switch to comparing against the class. The target is already matched by name, so the MainActivity import is not used and can go. The test should pin down that, with `started` passed in, the relaunch after a company is chosen still ends at MainActivity and the helper still returns `started`.